The skin enum's accessor for its SkinConfigFactory is a single-letter method, f(), which tells readers nothing at call sites across the app. It should have a descriptive, conventional getter name so code reading the current skin's styling config is self-explanatory, with no change in behaviour.

ApplicationSkin exposes the factory it was constructed with through f(), which just returns skinConfigFactory. In FloatingActionButtonMenuManager, two places (the reveal path and the collapse path) call registry.skin().f() and then read fabButtonRevealed_BackgroundButtons and fabButtonRevealed_LabelAppearanceResourceId from it. The same terse call appears in dialog factories, adapters, activities and dialogs. The name is unclear, and a reader has to jump to the enum to learn what comes back.

I'll rename the method on ApplicationSkin to getSkinConfigFactory, matching the field and Java getter convention. I won't keep f() as a deprecated alias, since every caller is inside the project and one consistent name beats two. That means updating every call site, including files beyond this one that still need a look. Behaviour is identical, so the compiler is the real check: no remaining reference to f() should build. A test only needs to confirm that each skin's getSkinConfigFactory returns its constructor-supplied factory.